The error dialog has three problems. First, when the error table is available, the solution lookup runs before the stack trace text is built, so the lookup works against an empty error text. Second, when the dialog falls back to the generic help steps, the links in that help text do nothing when clicked. Third, when the user saves an error report, the dialog always says the report was saved to the log file, even if writing the log failed. The user should see an honest message about whether the log was written.

In the constructor, the code first checks errorTableExists() and calls showErrorSolution(e), or else puts helpStepsHtml into solutionPane. Only after that does it call setMesajDinConsola(e), which fills errorText. The existing comment already admits that errorText is still empty while the solution is searched. So any lookup that uses errorText can never match. I am moving the setMesajDinConsola call, with its try/catch and logging, ahead of the errorTableExists branch. The trace then exists before the lookup, and detailsPane.setText(errorText) still runs afterwards as before. If building the trace throws, errorText stays empty, which is the same outcome as today.

When the help steps are shown, solutionPane gets HTML with links, but no HyperlinkListener is attached on that path. The class implements HyperlinkListener, so I register this on solutionPane in both places where helpStepsHtml is set: the constructor branch and the second method that sets the same text. I still need to check whether another path, probably showErrorSolution, already registers the listener. If the same pane could get both registrations, clicks would be handled twice. As far as I can tell, the help branch is taken exactly when the table lookup is not used, so a double registration is unlikely, but I will confirm it.

For the save report, appendToLogFile has a throws Exception clause, yet it catches every exception and returns, so the caller's catch block can never fire. I am changing it to rethrow. The finally block still flushes and closes the stream when it is non-null. The caller then tracks a boolean, logSalvat, which the catch block clears, and the info message becomes "a fost salvat" or "nu a putut fi salvat". The report file creation and the email are still attempted in either case. I also need to check other callers of appendToLogFile, since they will now see exceptions they never saw before.

Tests should pin down four things. Errorxt is non-empty when showErrorSolution runs. A click on a link in the help steps reaches hyperlinkUpdate. appendToLogFile pointed at an unwritable path throws. The saved-report message says the log could not be saved when the write fails.